The client speed effects each hard-code the ball's top speed, 0.63225, as a bare literal. These include camera pullback, FOV boost and rolling-sound volume and pitch. If the physics cruise speed is tuned, these visuals and sounds silently go out of sync. They should follow the physics value automatically.

In SpeedEffects the camera pullback divides LocalBallController.currentSpeed() by the literal 0.63225, so that 1.0 means the base ball's top speed. The result feeds a clamp where pullback starts at 0.5 and is complete at 2.0. The same magic number appears in the FOV modifier in ClientEvents and in the volume and pitch curves in RollingSounds. Nothing ties any of these to the physics code, so a change to the real cruise speed would leave all of them normalising against a stale value.

I plan to reference a single BallPhysics.CRUISE_SPEED constant from each site instead of the literal. This keeps the clamps, exponents and multipliers unchanged, so behaviour stays identical as long as the constant equals 0.63225. I still need to confirm that BallPhysics defines it with that exact value and that it is reachable from the client package. The comments that still mention 0.63225 can stay as worked examples. A test should check that CRUISE_SPEED is 0.63225 and that a speed equal to it normalises to exactly 1.0.